The skin-choice list adapter takes its item-tap and "other"-text callbacks only through setter-style functions. That reads unlike ordinary Kotlin and makes the callback hard to read back. Callers should instead assign `itemClick` and `otherText` directly, with tap and text handling unchanged.

Right now this adapter builds a new `SkinChooseRecyclerViewAdapter` on every bind and hands it two lambdas through `setItemClick` and `setOtherText`. The tap handler reacts to `isChoose`, and the text handler writes into `divisionDetail[index].otherName`. The nested adapter probably keeps these as private nullable function fields behind those setters. I want them to be plain public `var` properties, `itemClick` and `otherText`, that callers assign. I shouldn't keep the old functions next to the new properties. A property named `itemClick` already produces a JVM setter called `setItemClick` with the same function-type parameter, so the two would probably clash.

That makes this a breaking change for every caller. This adapter and `UserAddSkinSituationRecyclerViewAdapter` switch to assignment, and I still need to search the project for any other use of the two setters. The lambda bodies stay exactly as they are, so indexing into `divisionDetail` behaves the same. A test should pin down that tapping a row calls the assigned `itemClick` with the right index and state, and that entering other-text updates `otherName` on the matching detail.